The Order tab on the coin detail screen is built through an order panel presenter factory. It should open the coin's actual order form fragment, created from the current exchange and the activity's forex-visibility state. Any pending bundle arguments still need to reach that fragment.

Today, the Order case in TabNavigator takes OrderPanelPresenter.companion as its factory. It then calls the static OrderPanelPresenter.Factory.newInstance anyway, passing the dispatched Exchange and detailActivity.getVisible(), and casts the result to BaseExchangeFragment. A presenter is the wrong thing to build a tab's fragment from. The cast only holds if that factory happens to return a fragment. OrderDetailFragment is becoming a real BaseExchangeFragment, and its companion newInstance takes an Exchange and a forexVisible flag. So I point the case at OrderDetailFragment.Companion and call newInstance on that local. That way the factory the code picks up is the same one it actually uses.

The bundle handling stays as it is. Because newInstance sets arguments, requireArguments().putAll(bundle) has a non-null target. A test should check three things. The Order tab yields an OrderDetailFragment. Its forexVisible matches getVisible(). Pending bundle extras are merged into its arguments. Other callers of OrderPanelPresenter.Factory probably still need a look.